The test helper that signs in a user sometimes leaves no local user stored by the time registration runs. A late background write left over from an earlier test in the same JVM can wipe it. Sign-in should reliably leave the local user in place so later steps and tests don't fail at random.

SignedInUser stores the local user once through UpdateMyLocalUserUseCase. It then awaits users.verifyProfile and then users.validateMyUser, which uses the verification code from server.verificationCode("ES", number). After that it builds RegisterUseCase, binds it and executes it. All of these steps share one JVM, and an earlier test may have started a background write that only finishes during the awaits. If that write clears the stored local user, the register step runs without it, and the failure depends on timing.

Chasing every stray background write from earlier tests would mean auditing other code, and I would need to look closer at it first. The simpler fix is to store `me` again with the same use case right after validation, before building RegisterUseCase. That narrows the window to the moment register needs the user. A short comment will explain why the write is repeated. Writing the same user twice should be harmless. A test should check that the local user is present right before register runs, even when an earlier test ran first.